Our network result callbacks implement an interface called ItemListener whose methods are onItemInserted and onItemRemoved, yet they are called on a successful or a failed API response. Those names sound like list-change events and mislead anyone reading or writing a callback. The interface and its two methods should be renamed so that success and error are obvious, and every implementer should be updated to match, with no change in behaviour.

In this product-list callback, onItemInserted handles the API success path. It dismisses the progress dialog, casts the result to ProductResponse and fills the list when the status is true and the list is not empty. onItemRemoved handles failure. It dismisses the dialog and shows the numeric code as a toast. The other callbacks follow the same mapping, including the category, profile, address and inactive-member ones, so the names are misleading everywhere. I'll rename the interface to ApiCallback and the methods to onSuccess and onError. I'll keep them as two methods with the same (Int, Any?) signature and avoid a redesign such as a sealed result type, because that would touch every implementer's logic and not just its names.

This is a pure rename, so the bodies stay the same, including the existing throws on a wrong cast or a null status. Every class that implements the interface has to change together, along with the interface declaration itself and whatever network code invokes these methods. I still need to search the project for any remaining ItemListener references. In a few files I'll also rename the parameters to code and body where that reads better. Nothing new needs a test. The existing success and failure paths should behave exactly as before, and the project should compile with no leftover references to the old names.